When I tap the secondary button on an advert in My Adverts, the TOP promotion screen opens but does not reliably show what it should: the advert, the place its TOP level gives and the price for that level's days. It should show all three. Tapping Google Pay there must not start a payment while payments are switched off remotely; the user should see the "payments unavailable" message instead. A regression test should cover both behaviours.

In `PromotionFragment.inject()`, the fragment builds the promotion subcomponent from a fresh `PromotionPresenterFactory()` and only calls `injectFragment(this)`. Nothing then hands the injected presenter back to the subcomponent. Probably that is why the screen never receives the advert and its level data, so no title, place or price appears. I want to keep the fix at the point where the subcomponent is created, because that is the one place that has both the subcomponent and the injected presenter. So after injection I'll call `attachPresenter(presenter)` on the same subcomponent. Doing this elsewhere in the lifecycle would split the wiring across two spots. The order matters: the presenter field is only set after `injectFragment` runs. Inside an `apply` block, `this` means the subcomponent, so the fragment has to be passed as `this@PromotionFragment`. The subcomponent type probably needs an `attachPresenter` method, and that still needs a check.

The test in `MyAdvertsJobsTest` should open My Adverts and tap the secondary button on the "Toyota Camry" row. It then waits until the screen text includes "Toyota Camry 2019" and a non-zero price matching "[1-9]\d* UAH". It also asserts "№1", which is the TOP place from the backend's `cabinet.json` stub. Next it taps `google_pay`. Since payments are off until the remote switch turns them on, the test expects the latest toast to be `payments_unavailable` (checked with `ShadowToast`) and no activity to be started. That pins the unpaid path down alongside the data display.